The pull-to-refresh list in the talent-market screen, and in the other list screens built on the same recycler view, is driven through calls and callbacks whose names mean nothing: E(), g0(), d0(), f0(), and listener methods b() and j(). Anyone reading or changing these screens has to guess which call starts a refresh and which stops the spinner. The same is true of which callback reloads page one and which fetches the next page. The list component's methods and its listener callbacks should have descriptive names, and every screen should use them. Behaviour must stay exactly the same.

Right now MarketPersonnelActivity implements the pull/load-more listener through two methods named b() and j(). From the comments I can tell b() is the refresh callback: it sets pageNumber to 1 and calls loadPersonnel(0). j() is the load-more callback: it increments pageNumber and calls loadPersonnel(1). On the view side, f0(this) registers the listener and d0(...) sets the item click listener. E() triggers the automatic refresh, and g0() stops the refresh/load indicator in both the success and error callbacks. The comments are the only thing that makes the code readable. The names themselves carry no meaning.

The fix is to give the recycler view and its listener interface descriptive names. The refresh trigger becomes refreshWithPull and the completion call becomes setPullLoadMoreCompleted. The listener and click registrations become setOnPullLoadMoreListener and setOnItemClickListener, and the callbacks become onRefresh and onLoadMore. I could keep the old names and add wrappers, but that leaves two ways to call the same thing. Since the interface methods are implemented by activities, overrides would also fail to compile if only the interface changed. A clean rename across the view, the interface, and every implementor is simpler and lets the compiler catch any straggler.

That means every user has to change along with this file. MarketLabourActivity calls the refresh trigger from several filter handlers and after the address lookup. MyCollectionActivity triggers a refresh in onResume. CompanyCollectionActivity overrides the same callbacks. Any other class implementing the listener interface or calling these methods needs the same treatment, and I should search the project for the old short names before finishing. The @Override annotations help here: a missed implementor will fail to compile rather than quietly never being called.

Behaviour must not move. The page bookkeeping stays as is: reset to 1 on refresh, increment on load-more, and decrement on error when direction isn't 0. The completion call must still run on both the success and error paths. A test should confirm a few things on a screen like this one. Pulling to refresh reloads page 1 and replaces the list. Load-more appends the next page. A failed load-more restores the page number and still stops the indicator.